Several local variables in the Widevine DRM callback have names that say nothing about what they hold. The retry failure is called `e2`, and two URL strings are called `valueOf`. That makes the retry and logging paths harder to read and review. Rename these locals so each name says what the value is. Keep the behaviour, the log messages and the error reporting exactly as they are.

At present, when the first widevine request fails and a retry is made, the retry's failure is caught as `e2`. That exception is logged as nonrecoverable, passed to `notifyDrmLoadError`, and rethrown. The outer exception is `e`, so a reader has to count suffixes to tell which failure is which. In the key-request and provision-request methods, the stringified URL sits in a local called `valueOf`. That is just the name of the method that produced it. The code then concatenates it onto a "executeKeyRequest to url " or "executeProvisionRequest to url " prefix, or builds a bare `new String` of the prefix when it is empty. I will rename the retry exception to `retryError` and both URL locals to `urlText`. That matches the naming used in the parallel Fiber callback and the other classes being tidied the same way.

I am deliberately doing a rename only. The concat/`new String` branches produce strings that are discarded, which is odd and unclear in purpose. Simplifying them would change structure rather than names, so I leave them for a separate look. Each `urlText` is local to its own method, so there is no clash. Since behaviour is unchanged, a test should confirm that a failed retry still logs, notifies listeners with the retry's exception, and rethrows that same instance.